The compact audio controller gets its Player, Timeline and time-unit helpers from a `player` package and its time formatting from a `format` package. The player it is bound to is now a MediaPlayer-backed implementation of ExoPlayer 2's Player interface. The controller should work directly against the ExoPlayer 2 types and utilities so that it matches the player it drives. The duration and position labels, the scrub preview text and the ad-aware position arithmetic must behave exactly as before.

Today AudioControlView imports Player, Timeline and TimeUnits from the `player` package and TimeFormatUtil from `format`. It converts window duration and window start from microseconds with TimeUnits.usToMs. It formats the duration label, the position label and the scrub-move preview with TimeFormatUtil.getStringForTime, passing the shared formatBuilder and formatter. The player it reads from comes from AudioControlPlayer.getPlayer(), which now returns a com.google.android.exoplayer2.Player backed by MediaAudioPlayer. The view's Player and Timeline types should therefore be the ExoPlayer 2 ones, or the types won't line up.

I'm switching the imports to com.google.android.exoplayer2.Player, Timeline and C. C.usToMs replaces TimeUnits.usToMs, and Util.getStringForTime replaces TimeFormatUtil.getStringForTime with the same arguments. I'm not writing a thin adapter between the two Player interfaces. It would keep two parallel abstractions alive for no benefit, since the new player already speaks the ExoPlayer contract.

The edge cases are unset times. MediaAudioPlayer reports durationMs as C.TIME_UNSET until prepared, or when MediaPlayer gives a non-positive duration. I should check that the surrounding update code handles that before calling usToMs. Probably it is guarded the same way as before, but that needs a look. The isPlayingAd branch and the windowStartMs offset stay as they are. Any other users of the old `player`/`format` packages still need a look. A test should pin down that the duration and position labels render the same strings for known millisecond values, and that scrubbing updates the position text while dragging.